Creating a company under an organization goes through an opaque numeric response selector (26) in a shared helper, and the mutation is built from an input object that no longer matches how the create-company mutation is now built. The create flow should send the company name in the mutation's current form and emit the new company's distribute fragment, so it appears in the organization's member list.

Right now the create path in OrganizationViewModel builds CreateCompanyMutation with .input(CompanyInput.builder().name(name).build()). It wraps the call with ApolloRx.toObservable and then ApolloRx.mapResponse(26, …), which picks the extraction by a magic kind number. That number tells a reader nothing about which field comes out. The builder now takes the name through companyCreate with a StringKey, so the input object has to go. I'll build the Observable with Rx2Apollo.from on the mutate call and map the response inline. The map casts getData() to CreateCompanyMutation.Data and reads createCompany.fragments.companyDistributeFragment, which makes the typed result visible where it is used. Other call sites probably still go through numeric dispatchers, and kind-based mappers are still being extended elsewhere. I'm only changing this one path and won't touch the shared dispatcher.

The rest of the flow stays as it is. It still subscribes on repository.executor, and ListUpdateHandler(this, 2) still appends each company to membersSubject, so the combined state gets pushed again. One edge case is a response with null data or a null createCompany, for example a GraphQL error. The inline map would then throw and the error would go down the stream. I still need to check whether the old selector behaved any differently there. A test should check that a successful mutation emits exactly the companyDistributeFragment and that the members list gets it, and it should pin down what happens when the response carries errors.